The row click callback uses the names onItemInserted and onItemRemoved, with a "count" parameter. These names describe list changes, but the methods really handle a row's favourite tap and play tap, and the parameter is the row position. This misleads anyone wiring up or reading the handlers. The callback names should say what the taps do.

In PlayItemBinding's click dispatch, one branch calls clickHandler.onItemInserted(position, track) and another calls onItemRemoved(position, track). The listeners show what these really do. ItemClickListener toggles the favourite in onItemInserted, and it plays the list from the index in onItemRemoved, under a comment that apologises for the name. PlaylistItemListener does the same: toggle the favourite, or show the play button and playAt. So the interface names are just wrong. I'll rename them to onFavoriteClick and onPlayClick on ItemCallback and rename the parameter to position. Renaming in place is better than adding new methods next to the old ones, because those would leave two ways to say the same thing.

Every implementer and caller has to follow: this binding, VideoItemBinding, ItemClickListener and PlaylistItemListener. Other bindings or implementers probably exist and still need a search. Behaviour must not move, so the favourite branch must map to onFavoriteClick and the play branch to onPlayClick. A test should tap each view and check that the matching handler runs with the right position and item.